On the vehicle-source publish screen, a user can tap the add-image tile and pick more pictures while the earlier ones are still uploading. That probably starts a second upload chain over the same image list while the first is still running. Until the current upload finishes or gives up, the add tile should refuse with a short "uploading, please wait" message. The sibling publish screens should get the same guard.

Today the add-tile click checks only `3 - img_aly1.size()`. If that is zero it shows the three-image limit toast, and otherwise it opens the picker with request code 188. `uploadImage1` walks `img_address1` one entry at a time through `handler`. `shangchaun` either posts the next index on success or retries on failure. `sbch` counts failures, and the chain gives up with the poor-network toast once `sbch >= 4`. Nothing records that a chain is in flight, so a second pick can start another chain while the first is still running. Both chains then probably feed the same `img_aly1`.

I'll add a plain boolean to the activity. `uploadImage1` sets it when it starts a chain, which happens only when `img_address1.size() >= 2`. The click handler checks it after the limit check and shows "图片上传中,请稍后" instead of opening the picker. Cancelling or queueing the running chain would mean reworking the message handler, and refusing the tap is simpler. The flag must be cleared on every way the chain can end. That means the handler's terminal branch, where there is probably no more work. It also means `onSuccess` when there is no next entry, and the give-up path where `sbch` is reset to 1. If any of these is missed, the tile stays locked for good.

A test should check three things. A tap during an upload shows the toast and opens no picker. After the last image succeeds, the picker opens again. After three failures, the picker also opens again.